The competition's upcoming tab never loads fixtures through the competition view model. The view model only holds a state that stays null, because nothing starts a load. The tab should get its fixtures from this view model. The load should begin when the view model is created and stop when the view model goes away, as the team's upcoming tab already does.

Today CompetitionViewModel has only a MutableStateFlow that starts as null. It holds competitionId and the use case, but nothing ever calls CompetitionLoader, so the state never leaves null. The DetailsFragment for the competition's upcoming tab now builds this view model through ViewModelFactoryBuilder, with sources taken from Koin. So the view model itself has to start the work. I want to launch CompetitionLoader(this).load() in viewModelScope from init. Using viewModelScope ties the load to the view model's lifetime, so a configuration change does not restart it and clearing the view model cancels it. Starting the load from the fragment's lifecycle would do neither. The doc comment should also be updated to say the load starts at construction.

A test should pin down that state goes from null to a fixtures state once the view model is built. It should also check that clearing the view model cancels a load that is still running.